The dashboard screen and its data layer don't agree on what a dashboard report or a period report is. The API interface, the stats repository, the mappers, the use cases and the view model each import DashboardReport and PeriodData from a different package, with different field names. The shared class in reports.quick is internal, so nothing outside it can use it. As a result the dashboard doesn't build. I want one public model used end to end, and I want the dashboard's load steps to finish before the screen moves on. Otherwise loading state and data ordering can't be trusted.

Today the dashboard view model imports DashboardReport and PeriodData from dashboardmodel, while the service interface, repository, mappers and use cases pull them from app.reports, app.dashboard, app.dashboard.models or model.reports. Only reports.quick holds a real definition with the documented behaviour (the EMPTY instance, PeriodData's custom toString), and it is internal. I'll make reports.quick the single home and make both classes public. I'll rename the fields to what the view model and mappers want: id instead of currencyId, status and items instead of requestStatus and reportData, and empty instead of EMPTY. The toString label and keys ("QuickReportModel", "requestStatus=", "reportData=") stay as they are, so log output doesn't shift. Any other callers of EMPTY or the old field names probably need updating too.

The view model also calls members that don't line up with its collaborators. The listing loader exposes an invoke(forceUpdate) operator, not refreshListing(silent), so the call becomes a plain invocation with forceUpdate = false. Whether that matches the old refresh semantics still needs a look. The table scenario is invoked directly rather than via execute. The default-currency and default-period use cases are read as properties. preferredCurrency on the period use case is an unclear name, but I'll keep it and not rename another class here. On the repository side, fetchMerchantInfo becomes fetchDashboardReport, the widgets use case calls it by that name, and the listing loader passes forceUpdate to verifyToken under the matching parameter name.

The more behavioural problem is that loadListings, loadDashboardWidgets and loadQuickReport are suspend functions that call launch inside. That only fires off a child and returns at once. Callers that run listings first and then widgets or the quick report can read the defaults before the listings update them, and the loading flag's lifetime isn't tied to the call. I could launch from viewModelScope explicitly, but that keeps the fire-and-forget shape. Wrapping each body in coroutineScope makes the function suspend until its work is done, and it lets failures surface to the caller instead of a detached job.

Tests should check that loading returns to false after loadListings on both success and failure, as the doc comment promises. They should check that widgets and the quick report are fetched with the currency and period chosen after listings load. On the mapping side, toTotals should give id 0 for a missing currencyId, and toReport should give ERROR status, an empty items list and ReportParameters.EMPTY when fields are absent.